ServiceAction, like the other callback classes in the app, implements an unclearly named zero-argument callback interface, d7.a_2. Its contract is hard to read, and these objects cannot be passed where a standard Kotlin no-argument function is expected. They should implement Kotlin's standard no-argument function type instead.

ServiceAction holds a kind and a MusicService, and its invoke() branches on kind. Kind 0 broadcasts the play state, kind 1 restores the saved position, kinds 2 and 3 sync the state listener and then the session, and any other kind updates the session only. The only odd part is the interface it implements, d7.a_2, whose single invoke() returning Object matches the shape of kotlin.jvm.functions.Function0. The same swap is being made in many sibling classes, and in parameter types such as FullscreenHandler.enterFullscreen, so doing it here keeps ServiceAction usable wherever those callers now expect a Function0. A local wrapper or adapter would work but would keep two names for one concept.

Here I import Function0, change the implements clause, and update the override comment. The body of invoke() stays as it is. I still need to check that nothing casts a ServiceAction to d7.a_2 or stores it in a field of that type, and whether d7.a_2 has any users left once every implementer has moved. A test should build ServiceAction for each kind, call it through the Function0 type, and check that it returns Unit.INSTANCE with the same per-kind side effects on the service.